Several methods in the Actor class use meaningless local and parameter names such as `b`, `i`, `n`, `i1`, `i2`, `i4` and `i5`. This makes the damage, healing, experience, camera clamping, terrain lookup and collision code hard to read and easy to get wrong when editing. Each of these names should say what the value is: a damage amount, an experience gain, a starting Y position, a tile bit, the last frame index, and so on. Behaviour, public signatures and the on-screen popup text must stay exactly the same. Callers must not need any change.

The code works, but reading it means decoding every local. `deactivate(boolean b)` takes a flag that, when true, sets an extra state bit after the kill is recorded. That marks the actor as finished, not just inactive. In `applyHealthChange(int i)`, one variable carries the whole health delta. It is negative for damage, gets scaled by a third on the highest difficulty, is reduced by the armour stat in `stats[5]`, is forced to -1 if it drops to zero, and is positive for healing. Calling all of that `i` hides what is going on. `tryDamage(int n)`, `gainExp(int i)`, the byte array `b` in `loadOffsets`, and the `i5`/`b` pair in `terrainFlags` have the same problem. The same goes for `i1`/`i2` in the two clamp methods, `i4` in the collision routine, and `i1` and `i4` in the movement and animation code.

I want names that describe the role of each value. In `deactivate` the parameter becomes `finished`. In the health methods it becomes `damage` and `amount`, and in `gainExp` it becomes `exp`. The array of four offset bytes becomes `offsets`. In `terrainFlags`, `tileBit` is the shifted tile bit and `flags` is the result. In both clamp methods, `backEdge` is the box edge picked by facing direction. The saved Y before a movement step becomes `startY`, the vertical offset to the owner becomes `dy`, and the index of the final animation frame becomes `lastFrame`.

I could go further. The `setFlag` calls use raw constants like -2147483520, and `stats` is indexed by bare numbers like 0, 5, 19 and 35. Named constants for those would help even more. But that reaches fields and possibly other classes, and the intent of some bits is not yet clear to me. So I am limiting this pass to locals and parameters, which can be changed without touching any caller. Java does not bind arguments by parameter name, and `tryDamage` being overridable does not care about parameter names either.

The main risk with local renames is a collision. A new name could shadow a field the method still uses, or clash with another local in an enclosing scope, which Java rejects. I still need to check whether Actor or a superclass has a field called `flags`, `offsets`, `exp`, `amount` or `dy`. If one does, `terrainFlags`, `loadOffsets` and the rest must not read that field anywhere after the rename. I also need to confirm that the methods around the animation block and the collision routine have no other `lastFrame` or `dy` in scope. The clamp expressions depend on `<<` binding looser than `+` and `-`. Since only the identifier inside `Math.abs` changes, the grouping and results stay as they are.

Nothing else has to change. The popup strings in `applyHealthChange` and `gainExp` only change in the identifier that gets concatenated. The literal text stays the same, and so does the order of the scaling, armour and clamping steps.

A test should check that behaviour is identical. On the highest difficulty, damage to an active mob should still be scaled by a third, and armour should still reduce it to the same value, including the forced -1. Healing should raise health and clamp it. The experience gain should still double under the bonus and stop at level 99. Both clamp methods should still snap `posX` and zero the velocity at the same edges for either facing.